GenericLogRegDialog loses its icon when the system recreates it, for example on rotation. The title, message and label come back, but the icon disappears because the dialog falls back to having none. The dialog should look the same after recreation as before, with its icon included, so users do not see an inconsistent UI.

Right now onSaveInstanceState writes only the title, message and label as strings. onCreate reads those three back from savedInstanceState and turns a missing key into an empty string, which hides that view. iconResId is never written to the bundle. After recreation it keeps its default of NO_ICON, and the icon is gone. The comment in onCreate even states this. The fix is to handle the icon the same way as the texts: store it with putInt under its own private key next to the string keys, and read it back with getInt using NO_ICON as the default.

A missing key then behaves like the texts do, meaning no icon is shown. That also keeps older saved states working. I'm persisting the icon in the bundle rather than having the caller set it again, because the texts already take that route. The onCreate comment needs updating to match the new behaviour.

A test should recreate the dialog with an icon set and check that the same resource ID comes back. It should also check that a bundle without the key gives NO_ICON.